The device-list fragment under the home screen no longer compiles against the current project. It still imports BaseFragment from a bare `base` package, the status-bar helper `FragmentBarConfig` from `statusbar`, and `DeviceManager` from `manager`. It types its adapter against a non-generic `BindingViewHolder` and gets the application through `MyApp.getInstance()`. The other home and weight fragments are being moved to the app's common base classes and to the ImmersionBar status-bar library. This screen needs the same treatment so the module builds, and so its yellow status bar with dark icons keeps working next to the toolbar.

Right now MyDeviceFragment sets up its status bar in onViewCreated. It calls FragmentBarConfig.with(this) and chains darkFont(true), barColor(R.color.app_yellow), titleBar(R.id.toolbar) and init(). Its inner DeviceAdapter extends RecyclerView.Adapter<BindingViewHolder>. When it binds a row, it resolves the device icon drawable through MyApp.getInstance().applicationContext. None of those dependencies match what the sibling fragments are switching to. BaseFragment now comes from com.hb.aldalin.common, DeviceManager lives in the `device` package, and BindingViewHolder is generic over its binding. MyApp probably exposes `instance` as a property now, since the weight fragment uses it the same way.

For the status bar I'm using ImmersionBar directly, not keeping a thin FragmentBarConfig wrapper. MyCoachFragment and DeviceSearchFragment are moving to it, so one call style across fragments is easier to maintain. The mapping is one to one. darkFont becomes statusBarDarkFont, barColor becomes statusBarColor, and titleBar(R.id.toolbar) and init() stay as they are. The arguments don't change, so the screen should look the same: app_yellow status bar, dark icons, toolbar padded below the bar.

For the adapter I'm using the star projection BindingViewHolder<*> in the class's type argument and in both onCreateViewHolder and onBindViewHolder. The item binding is already cast to HomeItemMydeviceBinding where it's used, so I don't need a concrete type parameter. Star projection matches the other adapters. The icon logic keeps its null handling. A null item, device or icon still yields a null drawable, so setImageBitmap gets null. Only the accessor changes to MyApp.instance. getDrawable(int) stays as it is; it's deprecated, but that is out of scope here.

I should check that nothing else in this file uses a removed BaseFragment method like layoutId. DeviceSearchFragment had to rename that to getLayoutId, and this file may need the same. There's little logic to unit-test here. The check is that the module compiles, and that the device list shows the yellow status bar and the right icon per row, with rows that have no icon left blank.